The file helpers that swap a rebuilt texture file into place, and that report a document's name and size, depend on an unclear internal document wrapper with one-letter method names. Nobody can tell from the code what those calls return. The single-file rebuild path also has its own result type, even though all it carries is the original uri and its temporary replacement. I want these helpers on the standard AndroidX document API and on one shared original/replacement pair type. Behaviour must stay the same for both file:// and content:// uris.

TxdFileOps has two paths for each of these file helpers. For file:// uris it works on java.io.File. For document uris it first checks that the SDK is at least 21 and throws an IOException otherwise. On that path, applyRebuildResult wraps the source and backup with D.c_2.f(context, uri) and reads their names with h() before deleting them, then renames the new documents to those names. applySimpleRebuildResult does the same for one file with no backup. getFileSize returns m() on the wrapper, and getFileName returns h(). From the call sites, f looks like a factory for a single-document handle, h like the display name and m like the length, but the names give no sign of that. That is the core problem: the code works, but it cannot be read or trusted.

DocumentFile from androidx.documentfile does exactly this job. fromSingleUri(context, uri) builds the handle, getName() gives the display name and length() gives the size. It is the API any Android developer already knows, so I am switching to it rather than renaming the wrapper's methods. A better-named copy of the wrapper would still be private code that has to be kept alive. The existing SDK 21 guard already covers DocumentsContract and fromSingleUri, so the version checks stay as they are.

The second part is the result type. rebuildTextureData returns a SimpleRebuildResult built from (txd, txdNew), and applySimpleRebuildResult reads getOriginalUri and getTempUri from it. That is just a pair of uris. I am moving it to app.txd2.UriPair, whose two-uri constructor stores the original as firstUri and the temp copy as secondUri and sets isSet to true. Its no-argument and boolean constructors leave the uris null, which lets a caller that made no copy say so. applySimpleRebuildResult reads getFirstUri as the source and getSecondUri as the new source, so the order must match what rebuildTextureData passes in: txd first, txdNew second.

There are edge cases to keep in mind. The existing comment still matters: the names have to be read while the documents exist, because deleteDocument removes them. DocumentFile.getName() can return null when a provider gives no display name. renameDocument would then get a null name after the original is already gone. The old wrapper probably had the same gap, so this change keeps the behaviour, but it should get a look. length() returns 0 when the size is unknown, which is worth knowing for anything that treats 0 as an empty file. The file:// branches do not change.

Outside this file, the callers of rebuildTextureData and applySimpleRebuildResult, probably in the rebuild service, need to take and pass the new pair type. SimpleRebuildResult itself can probably go once nothing else refers to it. The build needs the androidx.documentfile dependency if it does not already have one. The other users of the D.c_2 wrapper need checking too, because it may be removable once none remain.

A test should pin down three things. First, for a content uri, applySimpleRebuildResult leaves a document with the original name holding the rebuilt bytes, and the temp document is gone. applyRebuildResult should do the same for both the txd and the backup. Second, getFileName and getFileSize on a document uri return the provider's display name and size. Third, rebuildTextureData returns a pair whose first uri is the input txd, whose second is the temp copy, and whose isSet is true.